The zoomed photo viewer has several gaps. A comment I just posted shows up at the top of the list right away, but I can't delete it until the screen is reloaded. The Facebook flow started from the viewer never reports back. Editing a caption crashes when the viewer is hosted by anything other than the pager screen. Choosing "set as wallpaper" while the photo is still a placeholder or failed to load crashes the app. The viewer should stay stable in all of these cases, and my own fresh comment should be deletable immediately.

When a comment is posted, the fragment builds a local Comment with the text and date, puts it at index 0 of commentList and refreshes the adapter before the server answers. The success listener only clears textFieldComment and logs. That local entry never gets a commentId or photoId, and deleting a comment needs those ids, so the fresh comment can't be removed. The server's response probably carries "id", "photoId" and "comment". In onResponse I will walk commentList, find the entries whose commentId is still null and whose text equals the returned comment, and copy the ids onto them. I considered reloading the whole list instead, but that would throw away the instant feedback and cost another request. Matching by text is loose: two pending comments with identical text would both receive the same id. Restricting the match to entries with a null commentId at least keeps comments that already came from the server untouched. The comment that explains the optimistic insert also needs updating, because the listener now does more than clear the field.

The fragment has a callbackManager for the Facebook SDK, but it never receives activity results, so the SDK callbacks never fire. The FacebookLogin activity forwards results in the same way. I will override onActivityResult, call super, and hand the result to callbackManager. I still need to check that callbackManager is always created before a result can arrive.

The caption dialog's onDismissDialog casts getActivity() to ImageViewActivity to update every pager entry that shares the photo id. When another activity hosts the fragment, that cast throws. The simplest fix is to put an instanceof check into the loop condition. Other hosts then just update txtCaptions, and the pager behaviour stays as it is.

setWallpaper casts the drawable to TransitionDrawable and then takes layer 1 as a BitmapDrawable. A placeholder or error image is a plain BitmapDrawable, so the cast throws ClassCastException, and the catch block only handles IOException. savePhoto and postPhoto already check for that case. I will do the same: if the drawable is a BitmapDrawable, show "Photo can't be set as Wallpaper" and return before the try block. Catching ClassCastException instead would hide the problem rather than tell the user.

Tests, probably in the viewer suite, should cover these points. Posting a comment and then deleting it without a reload should work. A Facebook result delivered to the fragment should reach the callback. Editing a caption outside the pager should not crash. Setting the wallpaper while the image is still a placeholder should show that exact toast and leave the wallpaper unchanged.